The stroke gained views on the hole map cannot react when the player taps a marker. The map takes only one marker click handler, and it is already used for the my-location marker and for treating other markers as map taps, so views that want their own click handling have nothing to hook into. They also have no way to put ordinary Android views over map positions that stay in place as the camera pans, zooms or animates. Stroke gained views should be able to receive marker clicks and show view-based markers, without changing how the map handles taps today.

Right now `MapView` sets one listener through `googleMap.setOnMarkerClickListener`. A tap on `markersLines.myLocationMarker` sets `startPointIsTee` to false and calls `refreshTrackingUi2()`. Any other marker is treated as a map tap at its position. On every camera move the code calls `onRefresh` on each entry in `strokeGainedListeners`. Then it skips overlay work during hole animations and in stroke gained and pin edit modes. `dragHelper` is a public field, and nothing beyond that gives the stroke gained code access to it.

The root problem is that `GoogleMap` holds only one marker click listener. If a stroke gained view set its own, it would replace `MapView`'s handler and break the my-location behaviour. So I want a fan-out. `MapView` will own a `MarkerEventDispatcher`, and the existing lambda will call `dispatchClick(marker)` before its own logic. I could add a click callback to `ScoringListenerAdapter`, since that set already gets camera events. But that would tie every adapter to clicks. A small dispatcher that views subscribe to is a looser fit. The dispatcher keeps listeners in a `LinkedHashSet`, so they are told in the order they were added and a listener added twice is told once. It iterates over a copy, so a listener can remove itself during the callback. I'm calling it first and unconditionally, so listeners also hear taps on the my-location marker. After the dispatch, the existing branches still run as they do now.

For markers built from views, I'll add a `MarkerViewManager` that lays views into `overlayContainer`. It is created where the containers are found. At that point the map may not be ready yet, so I pass it a supplier that returns the current `googleMap` rather than the instance itself. I call its `update()` in the camera-move handler, right after the stroke gained `onRefresh` calls and before the early-exit paths. That way the views keep following their positions during animations and in the modes where other overlay work is skipped. The call is guarded by a null check, in case the handler runs before the manager exists.

I'm also adding a `getMarkerManager()` accessor that returns `dragHelper`. That lets code that only has the map reach the helper that drags and hit-tests its markers, without reading the field directly. I still need to check which interface, if any, expects this accessor. I also need to check where it should sit among the existing annotations, so that `onHoleChanged` keeps its own.

Tests should cover several points. Clicks reach every listener in the order they were added. A duplicate add produces one call. A listener that removes itself during a click does not break iteration, and it is not called on the next click. A marker click still runs the existing my-location and map-tap handling after the dispatch. On the view side, `update()` should run on camera moves even while overlay work is being skipped. Building the manager before the map is ready must not fail.